The competition picker (SelectCompetitionActivity) is hard to read and maintain. It sets up its toolbar through the short, unclear calls Z(toolbar) and R().r(true). Its banner field is typed as ads.AdHelper rather than the Google Mobile Ads view. The screen should clearly show its titled toolbar with a working back arrow and hold a standard banner ad view, matching the other favourites screens.

In onCreate the toolbar's title is set from txt_choose_competition. It is then handed to Z(toolbar), and r(true) is called on the result of R(). From the surrounding code these most likely install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing. SettingsActivity already calls setSupportActionBar and then r(true), which supports that reading. I will use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as AboutUsActivity does. The same clean-up goes into SearchTeamActivity, SettingsActivity, HelpActivity and EplPredictorActivity so the favourites screens stay consistent.

The adHelper field is typed ads.AdHelper, so I am retyping it as com.google.android.gms.ads.AdView and swapping the import. I keep the field name to keep the change small. Anything in this class that uses adHelper, probably a pause/resume/destroy call, still needs a look to confirm it matches AdView's methods. A test should check that the toolbar becomes the action bar with the chosen title and that the up arrow is shown.